The login flow derives the Ethereum public key and address through `ap1.g` and `ap1.c`. These names say nothing about what they do. We want these calls to read clearly, in line with the wider renaming of the key-derivation helpers, so the login code is easier to review and maintain.

In `StartLoginCollector` the Ethereum private key is taken from the wallet and hex-encoded without a prefix. It is then passed to `ap1.g` to produce the authorization string, which is probably the uncompressed public key, and to `ap1.c` with `Coin.ETHEREUM` to produce the address. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell what these calls return without opening the helper. The same helpers are used in `StartLoginCollector11`, `ChainAndAddressViewModel`, `BitCoinChangeActivity` and `GenerateWalletViewModel`, so the rename has to move across all of them together, or the build breaks.

I am only swapping the import and the call sites for `KeyDeriver.getUncompressedPublicKey` and `KeyDeriver.getAddress2`. Arguments, nullability and the surrounding chain stay as they are. Adding wrapper functions here would leave the unclear names in place, so I am not doing that. Any remaining `ap1` references in other files still need a look. A test should pin down that, for a known private key, the authorization string and the address are exactly the same as before.